The aggregate traffic report sends wrong byte counts. Mobile receive and transmit figures get mixed up. Mobile transmit is taken from the receive counter, and later reports do not carry just the bytes since the previous aggregate report. During a Wi-Fi session, every aggregate report counts the whole session again from its start, so the same bytes are reported more than once.

Each aggregate report should carry exactly the bytes used since the last accepted report, split correctly into receive and transmit. Reports after a successful send should show only new traffic, and zero when there is none. These figures feed analytics and need to be trustworthy.

The mobile part of the aggregate report works by keeping a "last reported by aggregate report" value for receive and for transmit in shared preferences. It reports the current counter minus that value and then moves the stored value forward. Several things are broken. The two setters are wired to each other's keys, so setMobileRxValueLastReportedByAggregateReport writes the TX key and setMobileTxValueLastReportedByAggregateReport writes the RX key. The transmit path subtracts from getMobileRxValue rather than getMobileTxValue, both in the normal case and in the reset case. When a positive delta is found, both paths add it to getMobileRxValueLastReport(). That is a different getter from the aggregate one, so the stored baseline drifts away from what was actually reported. I will point each setter at its own key, use the transmit counter on the transmit side, and advance each baseline from its own aggregate getter.

I will keep the existing negative-delta branch. If the counter has dropped below the stored baseline, as after a counter reset, the code reports the full current value and re-bases to it. That behaviour looks intended.

The Wi-Fi side in updateAggregateTrafficStats flushes counters and computes txdiff and rxdiff against the session start values. It adds them to the open or secure bucket depending on the in-memory flag, but it never moves those start values. Each later report during the same session therefore adds the whole session so far again. The smallest fix is to set the Wi-Fi session start TX and RX values to the current totals right after the buckets are updated. That follows the existing pattern of a non-committing write followed by a committing one. I could instead add a separate "last reported" pair for Wi-Fi, like the mobile side has. That would mean new keys and getters when the session start pair already serves as the baseline here. I still need to check whether sessionEnded or anything else reads the session start values to compute whole-session totals. Moving the baseline would shrink those figures to only the portion since the last aggregate report. The method's doc comment should say that the baselines now move.

Tests should run under Robolectric with ShadowTrafficStats. For mobile, one test sets counters and reports, then raises them and reports again, and checks that the second report holds only the increase. A third report with no new traffic should give zero for both srmurx and srmutx, with receive and transmit never swapped. For Wi-Fi, a test connects to an open network and starts a session at some totals. It then checks that two successive reports give srorx and srotx equal only to each report's own increase. Each report is followed by clearing the analytics and calling clearAggregateSessionStats, as a successful send would.